String and device helpers are scattered across older utility classes with inconsistent naming, so callers such as `DailyReport` depend on the legacy string helper. Every caller should use one shared support package instead, so the old helpers can be retired without changing what users see.

`DailyReport.getDisplayName` returns the first of subject, chapter and section that `StringUtil.isEmpty` does not reject. If all three are rejected, it falls back to `name`, even when `name` is null or empty. Other callers, such as `FavoriteFragment`'s use of `formatHtml`, are moving to the new `support` package too. So this class should switch its import and its three `isEmpty` calls as well. I keep the method body as it is. The Javadoc describes the rule in terms of whichever `isEmpty` is used, so it stays accurate once I update the class name in it.

The new `isEmpty` treats null, empty and whitespace-only strings as empty. I still need to check whether the old `StringUtil.isEmpty` trimmed too. If it did not, a subject of only spaces would now fall through to the chapter, which is a visible change. A test should pin these cases down:
- An empty subject with chapter "Ch 2" gives "Ch 2".
- A whitespace-only subject is skipped.
- All three empty returns `name` unchanged, null included.

Once nothing references `StringUtil`, it can probably go.